Each test area in the Robolectric suite keeps its own copies of the same helpers: login on fresh server state, starting a screen, tapping, reading text, checking the next started screen. The copies drift, and tests import them from unrelated step classes. One shared set is wanted so behaviour stays consistent.

Right now this test pulls login, start, tap and text from CustomerSteps, while HomeSteps, ShipSteps, Orders and HolidayDetailTest each hold their own versions. HomeSteps' tap idles, performs the click and idles again. Its start builds the activity, sets it up and idles. Orders.login and HomeSteps.login reset the server and then call Stand.login. These copies only wrap Stand and Robolectric, apart from HomeSteps.login also setting the 上海 station, so the simplest fix is to have Stand do the reset inside login and own start, tap, text and nextStarted. Then every caller imports from Stand and the step classes keep only the helpers specific to their area. Here row stays in CustomerSteps.

Stand.login has to reset the server itself. Otherwise callers that dropped their explicit reset, such as HolidayBookingTest and Orders, would inherit state from earlier tests. I also need to make sure CustomerSteps, ShipSteps and HolidayDetailTest no longer clash or leave unused duplicates; they still need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old ones.